The Thrift struct for generic range requests spells out wire types and field-requirement flags as bare numbers: `(byte)10`, `(byte)8`, `(byte)3`, `(byte)2`. A reader has to rely on nearby comments or memory to know that 10 means a 64-bit int or that 2 means optional. Similar request and model structs have the same problem.

Please make these descriptors and metadata entries say what they mean, using the standard Thrift names. The wire format and the metadata values must stay exactly as they are, so that existing clients and stored data are unaffected.

Right now `GenericRangeRequest` builds `FROM_FIELD_DESC` and `TO_FIELD_DESC` with type byte 10 and `MAX_RECORDS_FIELD_DESC` with type byte 8. The field ids are 1, 2 and 3. In the static block, the metadata map registers `from` and `to` with requirement byte 3 and `FieldValueMetaData((byte)10)`, and `maxRecords` with requirement byte 2 and `FieldValueMetaData((byte)8)`. The code works. The problem is that nothing in it says what those numbers mean, so the file needs comments to explain itself. The same raw-number pattern shows up in the other structs being cleaned up alongside this one.

My plan is to swap each type byte for its `TType` name: `I64` for 10 and `I32` for 8. Each requirement byte gets its `TFieldRequirementType` name. That means importing both classes. One trap matters here. The value 3 is easy to read as "required", and the surrounding comments in some of these files even say so. But in Thrift, 3 is `DEFAULT`, while `REQUIRED` is a different value. Using `REQUIRED` would change validation behaviour for `from` and `to`, which this cleanup must not do. So 3 maps to `DEFAULT` and 2 maps to `OPTIONAL`. I could instead add local named constants in this class, but the library constants already exist. They also keep every struct consistent without each file defining its own copy.

I'm not touching anything else. Field ids stay as short literals, the scheme-factory registration is unchanged, and the metadata map still goes through `org.a.a.a.b`. The existing comments still quote numbers ("type 8", "marked 2"). Those numbers remain correct, so the comments are not wrong, just a bit redundant now. I should confirm that `org.a.a.a.b` and `FieldValueMetaData` accept these constants as bytes without an awkward cast. I should also check that the `TType` and `TFieldRequirementType` values match the literals they replace, because the whole change rests on that.

A test should pin down the unchanged wire shape. The descriptor types should be 10, 10 and 8, and the ids 1, 2 and 3. The metadata requirement types should be 3, 3 and 2, and the value types 10, 10 and 8. A round trip through both the standard and tuple schemes should also keep working, including the case where `maxRecords` is unset. The same checks apply to the sibling structs converted alongside this one.